The favorable (coupon) detail screen has two problems. First, the share link is built by pasting the detail picture key, item name and shop name straight into the query string. Spaces, ampersands or Chinese characters in those values break the link. A missing shop name also crashes the screen. Second, when the detail response is malformed, for example when it has no status, the error is silently swallowed. The user then sees a blank empty view with no message or retry prompt. Share links should be well-formed, a null shop name should be handled, and bad responses should show the normal failure state.

When setData runs, shareUrl is built by concatenating getDetailPic(), getName() and getShopName() raw into "?mKey=...&name=...&shopName=...". Any reserved or non-ASCII character corrupts the query. If the shop name is null, the concatenation yields the literal "null", but the later getShopName().equals("") check throws a NullPointerException. Html.fromHtml(getShopName()) has the same null issue. I'll read the shop name once into a local, defaulting null to "", and use that local for the visibility check and both tv_name branches. That way every use agrees.

Each query value gets its own URLEncoder.encode(..., "UTF-8"). I encode per value rather than the whole URL, because encoding the full string would escape the "?", "&" and "=" separators. For the detail pic and name I wrap the value in String.valueOf. That keeps a null from throwing inside encode, though it still sends "null". That is no worse than today, and the existing try/catch already covers UnsupportedEncodingException. I need java.net.URLEncoder imported.

In the response handler, the comment already admits that a missing "status" unboxes to null, throws in the switch, and then the empty catch swallows it. The empty view stays on screen with nothing useful. I won't add a special null check. Instead I'll have the catch call the same onFailure(apiUrl, statusCode, responseString) path the network failure uses, followed by CommonToastUtil.showError(). That way any parse or unboxing error produces the standard retry state. I'll update the comment to describe this. I should still check that onFailure is safe to call from inside onSuccess and doesn't double-toast in a way that matters. In case 0 the text is set but the empty view may still be showing its loading child, so I'll call empty_view.setDisplayedChild(1) to switch to the message/retry child. That index probably matches what onFailure uses, but it's worth confirming against the layout.

Tests should cover a few things. A share URL with spaces, "&" and Chinese characters in the name and shop name should decode back to the original values. A null shop name should hide tv_fqsj and leave tv_name empty without crashing. A response missing "status" should route to the failure view. A status-0 response should show the detail text on the second child. Status values other than 0 and 1 still leave the screen unchanged, as the existing comment notes.